The ranking-list "top three" widget carries an unclear numeric suffix in its class name (RankTopView23), which makes it awkward to find and reuse. It should have a plain, descriptive name, and the ranking list must keep showing the top three exactly as it does now.

The top-three widget, an extension of FrameLayout with three constructors and the TYPE_CHARM and TYPE_WEALTH constants, lives under the name RankTopView23. It is unclear what the "23" means, and it leaks into every caller. In RankListFragment, showTop takes it as a parameter and maps rankType (0 to TYPE_WEALTH, 1 to TYPE_CHARM, anything else to 2) by qualifying the constants with that name. I am renaming the class to RankTopView and keeping the package, the constants and all methods, so the only thing that changes is the name.

Because this is a pure rename, the fragment only needs its import, the showTop parameter type and the two constant references updated. The rankType mapping keeps its current values. Any layout XML that names the widget by its fully qualified class probably also refers to the old name, and that still needs a look, or inflation of fragment_rank_list would fail at runtime even though the Kotlin compiles. The same goes for any other callers. A check should confirm that the project builds and that the ranking screen inflates and shows the top three with the same rank type as before.